On the category list screen, once a filter is applied, scrolling to the bottom loads the next page of the unfiltered category list, so unrelated products get mixed into the filtered results. Related problems: when a filter request fails, the pull-to-refresh spinner keeps spinning. When the server replies but without a usable result, the load-more state and page counter are never rolled back. The total item count is shared between all open copies of the screen. And the screen's static instance accessor still returns an activity after it has been destroyed. Paging, errors and state should behave correctly and independently for each screen.

Right now the load-more path always advances `page_number` and calls `getCategoryList(LOAD_MORE)`, even when `isFiltrate` is set. The filtered query lives in `requestFiltrateCondition`, and it always tags its request with `HTTP_FILTRATE_CONDITION`. So the second page of a filtered list comes from the wrong endpoint, and even if I routed it there, the response would be treated as a fresh filter result and would probably replace the list instead of appending to it. I'll branch the load-more call on `isFiltrate`. Inside `requestFiltrateCondition` I'll pick the tag from `page_number`: `LOAD_MORE` when it is greater than 1, `HTTP_FILTRATE_CONDITION` otherwise. That reuses the existing append and error handling for `LOAD_MORE`, including the `onError` step-back of the page, rather than adding a second pagination pipeline for filters. The tag comes from the page number and not from a new parameter because `page_number` already means exactly that here.

In the error handling, the `HTTP_FILTRATE_CONDITION` case only shows a toast. I'll also call `swipeRefresh.setRefreshing(false)` there, because a filter request can start the refresh indicator and nothing else ever stops it. In the response parsing, the branch that builds the list only runs on the success path and has no else. When that check fails, probably on a server-side failure flag, nothing tells the UI and `page_number` stays advanced. I'll send `LOAD_ERROR` and decrement `page_number` in that else, matching what `onError` does, so a retry asks for the same page again.

`TOTAL_COUNTER` is static, so one activity's response changes the end-of-list decision in another open instance. It becomes an instance field. `instance` is assigned in `initActViews` and never cleared, so it keeps a finished activity alive. I'll clear it in `onDestroy`, but only when `instance == this`, so that destroying an older copy does not null out a newer one. Callers of `getInstance()` still need a look to make sure they handle null.

A test should check the following. With a filter active, loading more issues the filter request with the next page and appends the results. The first filter page still replaces the list. A failed filter request stops the spinner. A non-success response rolls `page_number` back. Two instances keep separate totals. And `getInstance()` returns null after the current activity is destroyed.